The chain run panel still reaches the jumbler manager through the workbench's MIDI router. Chain management now belongs to the session's controllers. The panel should read the current chain, hand out its chain manager and manage its listener through that owner, so it stays consistent with the other chain panels.

Today ChainRunPanel goes through app.getMidiRouter() for four things. updateState and getCurrentChain use it to get the current jumbler. getChainManager returns it as the JumblerManager, and register uses it to remove the panel as a listener. The chain manager panel and the event chain editor are moving to a single owner of chains, app.getSession().controllers, as the JumblerManager. If this panel keeps talking to the router while they talk to the session's controllers, they may see different current chains, or attach listeners to different objects. So I point all four call sites at app.getSession().controllers and keep the method calls as they are. Routing through getChainManager() internally would also work, but direct references match the other panels.

The register method calls removeListener, not addListener. That looks odd, but I am not changing it here. A test should check three things: the name shown by updateState follows the session controllers' current jumbler, the "<empty>" name still appears when there is no chain, and getChainManager returns the same object that ChainManagerPanel uses.